Several data-binding classes, including the one for the teat quantity row, refer to lifecycle types and methods under names that don't exist in the public androidx.lifecycle API. They use names like F_2, K_2 and w_2, and read values with d(). These classes can't compile or link against the real lifecycle library, so the screens that use them can't be built or run. The bindings should use the real lifecycle types and the standard way of reading a value. Their observable behaviour must not change: views still reflect the model's functional and damaged counts and the starting counts.

Right now TeatQuantityBinding2 types its four observed fields as androidx.lifecycle.F_2. These are modelFunctional and modelDamaged, taken from model, and startFunctional and startDamaged, taken from startModel. It reads their current values through a method called d(). The field-change handler casts the changed object to androidx.lifecycle.K_2 before it dispatches to the onChange methods. The setLifecycleOwner override takes an androidx.lifecycle.w_2. It's unclear what those names are meant to be, and nothing in the public lifecycle package matches them. The class therefore depends on types that don't resolve.

From how each one is used, the mapping looks clear. F_2 is the read-only observable holder that gets passed to updateLiveDataRegistration and read for its current value, so it is LiveData, and d() is getValue(). K_2 is the concrete mutable holder in the field-change path, so it is MutableLiveData. w_2 is the owner passed to setLifecycleOwner, so it is LifecycleOwner. Sibling bindings such as RoundUpScanBinding2, PigInfoHorizontalBinding and BalanceSummaryBinding2 need the same translation, and I'm applying it consistently across them. I want the public names rather than local aliases or wrapper types, because the generated-binding base class and updateLiveDataRegistration are written against the real API.

The setLifecycleOwner signature matters most. It has @Override, so its parameter has to match the superclass method exactly, or the compiler rejects it. The base class probably declares it with LifecycleOwner, which I still need to confirm. BalanceSummaryBinding2 has the same situation in its method U. In the handler, the local created by the cast is never used, but a cast to MutableLiveData still fails at runtime if a registered field is only a LiveData. So I need to check that functionalCount and damagedCount on both model types really are MutableLiveData. If they aren't, LiveData is the safer cast, which is what RoundUpScanBinding2 uses for its roundUp case. The values are still cast to Integer and unboxed through BaseBinding.safeUnbox, and the null checks around each holder stay, so an absent model or an unset value behaves as before.

Other places need to change too. Every binding that uses these names needs the same treatment. The view-model fields they read, such as counts, status, roundUp, pig, room, statusCode, canRetry and amount, need to be declared with types these bindings accept. Anything else that calls d() on these holders or overrides the owner setter with the old parameter type also needs updating.

For testing, the key point is that each binding compiles and links against the real lifecycle artifact. Beyond that, a test should attach a lifecycle owner and set values on the model's and start model's functional and damaged counts. It should then check that the row's views update. Setting the owner on the outer binding should reach any included bindings, as BalanceSummaryBinding2 does for summaryBinding. A change to any of the four registered fields should trigger the matching onChange path without a ClassCastException.